Several tests for external functions (Java-backed, C-backed, C code that fails to build, and built-ins writing into their output) carry notes saying they need the core's members such as plSymbol, plVariablesConjunction and plValues. Those core pieces are meant to be in place now. The tests should read as ordinary, fully supported tests, with no leftover notes implying they are pending or incomplete.

Four tests in FunctionsTest have a comment above their @Test annotation saying they need the core's members: plSymbol and plVariablesConjunction, plus plValues for builtInsWriteTheirResultIntoOut. The test bodies already use those types freely, through conj(V.X, V.Y), values(V.Y, 0.5) and plVariablesConjunction xy. So the comments are markers of a dependency, not something the tests work around. Now that the core's members are probably provided by the other files changing alongside this one, the markers are stale and misleading. A reader could take them to mean the tests are still expected to fail or are waiting on something.

I only take out the comments. The tests, their names, assertions and expected error texts such as "Error 8" and "error" stay as they are, because their behaviour is what the now-present core has to satisfy. I do not add skip annotations or restructure anything. I still need to check that the core classes these tests reference really expose what the tests call, so the four tests compile and run as normal tests and are not silently excluded anywhere else in the build.